Error handlers on our Rx click and event streams still log through the in-house `ErrorLogging` wrapper, and different screens call it in different ways: `ErrorLogging.e`, `ErrorLogging::log`, `ErrorLogging.errorHandler::e` and `ErrorLogging.Companion::e`. We want every one of these `onError` handlers, starting with the booking cancellation confirm screen, to log through Timber directly. That way failures reach the same logging trees and output as the rest of the app, and the wrapper's several entry points stop spreading. What each subscription does on `onNext` must not change.

In the booking cancellation confirm fragment, four subscriptions each have an `onError = { ErrorLogging.e(it) }` lambda. They cover the document-click relay, the throttled checkbox clicks, the copy-voucher relay and the throttled confirm button. Each `onNext` drives view-model or UI work: it navigates to the cancellation document, stores the checkbox state and updates the button, copies the voucher and shows a toast, or computes the cancellation dates. Only the error path touches the logger. The `logging.ErrorLogging` import exists for these calls alone, so it can give way to `timber.log.Timber`.

I'm switching to `Timber.e(it)` inside the existing lambdas and not rewriting them as method references. That keeps this file's form as it is and leaves nothing to get wrong about overload resolution. Elsewhere, a bare reference like `Timber::e` or `Timber.Forest::e` has to match the `(Throwable) -> Unit` that `subscribeBy` expects. The sibling files need the same import swap and handler change. There the calls come through `ErrorLogging::e`, `ErrorLogging::log`, `ErrorLogging.errorHandler::e`, `ErrorLogging.Companion::e`, or an object passed into `ThrowableHandlerReference`, which will take `Timber.Forest`. One of those files had the import at the top of the list, so its new import probably goes in elsewhere, and that still needs a check. After all the edits I'll grep to make sure no `ErrorLogging` reference is left.

Any behaviour difference depends on Timber having a tree planted. If `ErrorLogging` forwarded to a crash reporter on its own, that routing now depends on whatever trees the app sets up, which I need to verify. The `log` variants and the `e` variants may also have differed in severity, and all of them now log at error level. A test, or at least a manual check, should push an error into one of these streams and confirm that a planted tree receives it while `onNext` behaviour stays unchanged.